The camera-to-text crop flow relies on the cropper library's old options builder, which no longer fits the cropper API we now build against. Once the camera permission is granted, the crop screen should still open with guidelines shown, and the launchers should take non-null options.

Today, once the camera permission is granted, ImageRecognitionUtil launches cropImage with the `options { setGuidelines(CropImageView.Guidelines.ON) }` helper from com.canhub.cropper. That builder is probably gone or deprecated in the cropper version we are moving to, and that is why the code no longer fits. The natural replacement is to build the request directly: CropImageContractOptions with a null uri, so the cropper still picks the image source itself, and a CropImageOptions whose guidelines are set to ON. Named arguments keep every other option at the library default, which probably matches the defaults the old builder started from, though that still needs a check. The denial path stays as it is, so nothing is launched.

The callers must follow. HomeActivity and TranslatorActivity should hold ActivityResultLauncher<CropImageContractOptions> without the nullable type argument. They get it from createCropper, now called with the activity as receiver, still before super.onCreate. A test should check two things: a granted permission launches the crop with guidelines ON and a null uri, and a denied permission launches nothing.